The numerology screen's horizontal number scroller has two problems. It shows bare numbers with no label saying which is the life path, birth path, ruling, numerology or psychic number. Its first and last items also cannot scroll to the centre, so they never rest in the middle the way the other items do. Each number should appear under its name, and every item, including the ones at the ends, should be able to sit centred.

DiscreteScrollView sets up a horizontal LinearLayoutManager, turns off slide-on-fling and tracks scrolling in an OnScrollListener. Nothing pads the ends of the list, so the first item is stuck at the left edge and the last at the right. The centring behaviour can never bring them to the middle. The data source in WeatherStation passes only the raw numbers, so the items carry no names. I will prefix each entry's text with its name and a newline. The test then checks that each position, once scrolled to and settled, shows text such as "Life Path\n4".

For the ends, I prefer an ItemDecoration over padding the RecyclerView with clipToPadding off. The padding has to equal half the free width, and that depends on the item's own width, which padding fixed up front would not track. In getItemOffsets I measure the view first: exactly if its layout width is positive, otherwise unspecified. The side offset is then (parent width − measured width) / 2, clamped at zero. Only adapter position 0 gets the left offset, and only position itemCount − 1 gets the right one. A single item gets both. The parent's width may be zero before layout, and the clamp stops that from giving a negative offset.